Several registry and test classes cast values that already have the right type: `(Block)` on `ModBlocks.SEISMOGRAPH.get()`, `(ItemLike)` on the creative-tab items, and a block-entity cast in the game tests. The casts are noise. They want removing so the registration code reads cleanly, compiles without warnings, and still registers everything the same way.

Right now `ModBlockEntities.SEISMOGRAPH` builds its `BlockEntityType` by passing `(Block) ModBlocks.SEISMOGRAPH.get()` to `BlockEntityType.Builder.of`. `ModBlocks.SEISMOGRAPH` is probably a typed deferred holder whose `get()` already returns a `Block` subtype, so the cast adds nothing. Once it is gone, the `net.minecraft.world.level.block.Block` import has no other use here and should go too. Runtime behaviour does not change: the same supplier and the same block go to the builder, and `.build(null)` stays.

The same clean-up applies elsewhere. `ModCreativeTabs` has `(ItemLike)` casts on the item holders, which leaves its `ItemLike` import unused. The game-test helper casts `helper.getBlockEntity(pos)`, which is generic and can infer `SeismographBlockEntity`. I still need to check that each holder is declared with a concrete type, since a wildcard type would make a cast necessary. Existing game tests that place the seismograph and read its block entity already cover this. A clean compile plus a passing run is enough.